AddStore has small readability and style problems. The spinner listener callbacks use placeholder parameter names like arg0 and arg2. getStoreID creates a throwaway MD5 object and a temporary variable just to return a hash. The code should read cleanly with no change in behavior.

The spinner's OnItemSelectedListener takes arg0, arg1, arg2 and arg3 in onItemSelected, and arg0 in onNothingSelected. These names say nothing about what they hold. I'll rename them to parent, view, position and id, which is what Android uses. The body ignores the parameters and switches on spCategroy.getSelectedItemPosition(), so renaming changes nothing. I'll leave that switch as it is rather than moving it to the position argument, because this is a tidy-up and not a change in behavior.

In getStoreID the statement new MD5() builds an object and throws it away, and then the static MD5.Md5(temp) does the real work. The instance is pointless unless MD5's constructor has side effects. It probably doesn't, but I should check. I'll return MD5.Md5(temp) directly. A test should confirm that getStoreID still returns the same hash for a given name and address, and that picking each category still sets categroy as before.